In the dialog click listener that downloads an app update, the DownloadManager is held in a cryptic two-letter variable, `dm`. Rename it to a descriptive name so the update-download code is easier to read and maintain. Behaviour must stay the same.

When the user confirms the update, the click handler builds a DownloadManager request. The request targets rwmarket.apk in the external cache directory and is titled with the app name and version_name. The handler gets the DownloadManager through getSystemService("download") and stores it in `dm`. It registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE on the fragment's activity, then stores the id returned by enqueue on the receiver. Everything works; the only problem is that `dm` says nothing to a reader. Renaming it to `downloadManager` matches the type name and the style of the other locals, such as `onComplete` and `request`.

This is a pure rename of a local, so only its declaration and the enqueue call use it. Both must change together. The "download" string literal could be swapped for Context.DOWNLOAD_SERVICE, but I keep this change to the rename. There is no behaviour to test. It just needs to compile, and the update download should still enqueue and deliver its id to the receiver.